The colour-style list's click handler is hard to read. It calls an unclear `adapter.a.a()` and uses names that no longer match the adapter, listener type, item model and upgrade prompt elsewhere in the code. I want it to use the current, readable names, with tap behaviour left exactly as it is.

Today the handler reads the row position from the view tag. Depending on the item and account state, it either shows the upgrade prompt or handles the selection. Selection is ignored when the position is out of range or is already `selectedIndex`. Otherwise it stores the new index and passes the item to the listener through a cast to `FragmentSwitchCallback`. It then refreshes via `adapter.a.a()`, which is probably a refresh but is unclear. I'll call `notifyDataSetChanged()` directly so the intent is obvious.

The listener type becomes `NavigationClickListener`. The prompt method becomes `openProPage`. The item flag is read through its current field name. `SetupColorListTask` uses the same adapter listener type and refresh call, so it moves with this. The other click listeners probably need a look too.

The behaviour should not change. A test should confirm three things. Tapping the already-selected row does not notify again. Out-of-range positions are ignored. With a null listener, the selection still updates and the list still refreshes.